Several accessors carry numeric suffixes with no meaning: getSoundName2 on the motion alarm settings, and getDeviceName3 and getDeviceType2 on DeviceManager. They make call sites hard to read and invite confusion. Each should go by its plain name, with behaviour unchanged everywhere.

In the camera alert setting screen, the resume-time refresh fills the alarm prompt label from alarmManager?.getSoundName2(this, deviceID). In MotionAlarmSettings that method simply delegates to AlarmSoundManager.getInstance(context, deviceId).getSoundName(deviceId), so the "2" adds nothing. The same kind of suffix shows up on getDeviceName3 and getDeviceType2 at the doorbell screens, the message screen and the strong-reminder screen. I am renaming the declarations, not adding unsuffixed wrappers beside them. Wrappers would leave two names for one thing, which is exactly the confusion I want gone.

This is a compile-time rename. Every caller has to move in the same change, or the build breaks. I still need to check DeviceManager for any existing getDeviceName or getDeviceType overloads that could clash or shadow the new names. The loop count and push-notice lines stay as they are. No new test is needed beyond a clean build and an existing check that the prompt label still shows the configured sound name.